Every painter, action, factory and tool takes its editor view through a type named CursorHolder. That name suggests a cursor and hides that these objects depend on the graph view. The type should be known by a name that says it is the graph view, consistently across the API, so signatures read honestly.

Right now ImageOverlayPainter stores its owner as a CursorHolder. Its constructor takes two CursorHolder panes and passes the overlay pane to the BackgroundRenderer super constructor. paintOwnerTarget takes a CursorHolder and asks it for getBackgroundRenderer. It only applies the style when the result is a BackgroundRenderer. None of that behaviour needs to change. Only the declared type is misleading, so here I swap CursorHolder for GraphView in the field, the constructor and paintOwnerTarget, and keep the logic and comments untouched.

The rename reaches across the codebase. That includes ElementPainter.paint, NodeCellEditor, EdgeFactory, the edge labelers, the actions, ViewState, StyleListener, the static GraphView.from used by LinkEvent.toModel, and explicit imports such as the one in app.graph.view. So the whole set has to move together or compilation breaks. I'm keeping a simple rename rather than adding an alias or an adapter, which would leave two names for one concept. A test only needs to confirm that the project compiles and that the overlay still copies the owner's background style unchanged.